Reading stored preferences goes through a helper whose package and method names are opaque single letters (com.solbelor.util.a.a.b). At call sites like the pilot part's laser and catapult setup, or the music-on check, nobody can tell that these calls read saved preferences, or which value type comes back. The offer wall entry point has the same problem. We want these utilities to have descriptive names so the game code reads clearly and is easier to maintain. Behavior must stay exactly the same: same keys, same defaults, same results.

Right now PilotPart builds its LaserTower and Catapult in both constructors by passing in com.solbelor.util.a.a.b(GameState.context, "laser", 0) and the matching "catapult" call. Elsewhere, Plane calls the same b with a boolean default for "isMusicOn". So b is overloaded by value type, and the name says nothing about preferences or about which overload runs. That is the problem. The logic is fine; these call sites are just hard to read.

I'm moving the helper into a package named for what it does, com.solbelor.util.prefs, under a class named PrefsHelper. I'm splitting the overloads into typed names, getInt and getBoolean, and not keeping one overloaded get. With typed names you can see at the call site what type you get back, and if someone passes the wrong default type, the code fails to compile instead of quietly picking a different overload. In the same pass, the offer wall's a.a becomes OfferWall.show, following the same idea. I'm not leaving a delegating shim under the old name. Every caller moves at once, so the unclear name goes away entirely.

In this file the change is mechanical. There are four call sites across the two constructors. Each keeps its key ("laser" or "catapult"), its default of 0 and its boolean flag to the vehicle constructor. Positioning, sprites and listeners stay as they are. The larger job is finding every other caller of the old helper across the project. I know of Plane, but there are probably more, and the compiler will flag any I miss once the old class is gone. I still need to check that the helper's underlying preference file name and read mode carry over unchanged. If they didn't, saved upgrade levels and the music setting would silently reset to their defaults.

For tests, I'd pin down that getInt returns the stored value for "laser" and "catapult" when one exists and 0 when none does. getBoolean for "isMusicOn" should return true when nothing is stored and the saved value when one is. A test should also confirm that values written before this change are still read back the same way, which proves the storage location did not move.